When the news request in the tabbed news screen fails, the failure is reported to the screen's handler as if it were a refresh result. It does not just end the loading state. A failed request should only close the pull or load indicator and leave the current list alone, whether it started as a refresh or as a load-more. While in this method, the placeholder and temporary names around it (the request body buffer, the JSON row object, the item-click parameters) should become readable. Nothing about the request payload or click handling should change.

Right now queryZixun builds a small JSON string with the page index and size. It copies a header plus that string into a byte buffer sized from head.m_nLen, Base64-encodes it, escapes it and posts it. On success it turns each entry of the returned array into a BeanNewItem and switches on the code the caller passed in. On failure, the JSONObject onFailure override always calls handler.sendEmptyMessage(REFRESHCODE), no matter which code started the request. That is the bug. The handler's REFRESHCODE branch is meant for a finished refresh and probably expects a result list. An empty message can therefore send the screen down the refresh path with no data, and a failed load-more gets treated as a refresh too.

The class already has closeCode, which the handler probably uses just to stop the refreshing or loading indicator. I plan to send that on failure. I considered sending the passed-in code, so that refresh failures go to the refresh branch and load-more failures go to the load-more branch. Those branches, though, are built around a successful result, and reusing them for an error would keep the same mismatch. A single "close" message fits every failure, because in every case the list should stay as it is and only the indicator should go away. I still need to check that the handler's closeCode branch does not assume the data came from a particular kind of request. I also need to check whether other onFailure overloads in this callback class still send a refresh code and should match.

The rest is renaming, with no change in behaviour. The temporary p and s variables go away, and pageIndex and pageSize go straight into the JSON string. The buffer named bodys holds the header plus the payload, so frame describes it better. The loop variable obj becomes item. The arg0 to arg3 parameters of onItemClick become parent, view, position and id, and the comment and checks now talk about id. The item-click logic keeps the same order of checks, mNewsList.size() <= id returns early and id >= 0 opens the detail, so only the names change. The comments about the short cast and the minimum header length stay as they are.

For edge cases, the failure path must not touch mNewsList or the adapter, which is true now because only the handler message changes. The failure message is the same whether the request was a first load, a refresh or a load-more. Then id's rule in onItemClick: a value at or past the list size is ignored, and a negative one goes to onLoadMore. The renames must keep the frame's bytes the same, with the header at offset 0 and the payload at offset 4.

A test should force onFailure and check that the handler gets closeCode and not REFRESHCODE, for both a refresh and a load-more request, and that the list contents do not change. A second check should compare the encoded args for a given pageIndex and pageSize before and after the rename. A third should cover onItemClick with an id in range, one equal to the list size, and a negative one.